The multi-case callback class still reaches library behaviour through facade classes and helpers with unclear names, such as PreferencesKeys.i1iL1ILlll1lL, SuspendAnimationKt.iLIIIIilI1ilI, StringsKt.illliIIl and kotlin.text.Il1LL1lLLIl_2.IlLL1ILilL. These are hard to read and do not line up with the APIs that the DataStore, Compose animation and Kotlin text libraries expose to Kotlin source, so the class is fragile to build and maintain. Each of these calls should use the library's ordinary Kotlin API, and the URL history, infinite-animation and form-URL detection cases should behave exactly as they do now.

Today the class handles several callbacks by case index. One case trims the URL history. It removes the oldest date from a set and writes the set back under a key built by PreferencesKeys.i1iL1ILlll1lL(oldest). The infinite-transition case reads the context's duration scale through SuspendAnimationKt.iLIIIIilI1ilI. If that value differs from prevFrameTime, or if the start time is still Long.MIN_VALUE, it resets the start time and flags every animation to restart. The page-URL case compares the pattern to the URL with a case-insensitive helper. If they do not match, it checks whether the URL contains "formResponse" or "submit", again without regard to case.

The problem is the form of the calls, not what they do. Kotlin source is not meant to call top-level functions through their file-facade classes. The names also hide the intent. Each call maps to an ordinary API: stringSetPreferencesKey(oldest), the durationScale extension on CoroutineContext, String.equals(..., ignoreCase = true) and String.contains(..., ignoreCase = true). I will rewrite the calls that way and drop the StringsKt import. durationScale is probably internal to the animation library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Copying its logic here is the other option, but it would risk drifting from the library, so I prefer the suppression. The related UI files and the suspend body get the same kind of cleanup.

The extension reads coroutineScope.coroutineContext. The CoroutineScope import therefore has to be kotlinx.coroutines.CoroutineScope, not the project's coroutines one. Before I swap the import, I need to check what the existing scope capture is actually cast to in this file. The other imports from the coroutines package, CoroutineLauncher and Job, stay as they are.

Edge cases need care so behaviour does not change. The pattern check stays case-insensitive. The submit check must remain an else branch, so a URL that matches the pattern never sets containsSubmit. The two contains calls must keep ignoreCase = true. In the animation case, the restart still happens when the start time is Long.MIN_VALUE or when the scale differs. The scale is written back in the same place, after the flags are set. The history key must be a string-set key, because the stored value is a HashSet of strings.

Tests should pin down four things. A URL that differs from the pattern only in letter case sets containsInput and containsExpected but not containsSubmit. URLs containing "FORMRESPONSE" or "Submit" set containsSubmit. Evicting the oldest entry rewrites that key's set without the oldest date and lowers the stored count by one. A change in the context's duration scale between frames flags all animations to restart, and an unchanged scale does not.